When the promotion video cannot be loaded (no network, server error, unsupported stream), the player screen shows its "please wait" spinner forever. The spinner cannot be dismissed, so the user is stuck. A failed load should close the spinner, say that an error occurred, and let the user close the screen.

PlayPromotionVideo shows a non-cancelable ProgressDialog and relies on the VideoView's OnInfoListener to hide it. That listener also compares `what` against MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_UNKNOWN. Those are error codes, though. Load and playback failures go to the OnErrorListener, not the info listener, so those branches never fire for a real failure and the spinner stays up. I'm moving that classification into a new OnErrorListener. It dismisses mProgress first and then calls showErrorDialog.

SERVER_DIED arrives as `what`. TIMED_OUT and UNSUPPORTED arrive as `extra` under a generic `what`, so I compare those against `extra`. Anything else, such as MEDIA_ERROR_IO, falls through to "Unknown". The listener returns true, so VideoView does not also show its own default error dialog.

The test in StartTest opens the player, fires onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and checks three things. The spinner is no longer showing. "Error Occured!", which is probably the title used by showErrorDialog, is on screen. Tapping close leaves the activity finishing. The spinner comment needs updating to match.